The split-tone and HSL editor panels don't compile together. They call the seek bar's listener in setter form and read a shared background colour through a static getter, but neither exists. The HSL page should use the split-tone page's background colour so the advanced pages look the same, and the project needs to build.

SplitTonePageView keeps its page colour as a `const val backgroundColor` in its companion object. The HSL page wants that same colour through a getter-style call, and a plain Kotlin const offers no such accessor. So I'm adding a `@JvmStatic getBackgroundColor()` in the companion that just returns the constant. That gives one source for the colour instead of copying `-0xe2e2e3` into HSLAdjustView. I'm leaving the constant's name and value alone so existing reads inside the page don't change.

Both pages also call `seekBar.setListener(...)` on VLSeekBar, which exposes `listener` only as a property. A small extension in the same package assigns the property, so both files just import it and the call sites stay as they are. Changing every call site would also work, but the setter form is spread across the panels. There's no runtime behaviour to pin down beyond a test that checks `getBackgroundColor()` equals `backgroundColor`. I still need to check the other files that use these names.